The SDK version check in the server connectivity test still compiles against an old HTTP client package and callback interface. The project now uses one shared HTTP client, so this listener has to move to it. It must keep its outcome rule: only a usable "name" field leads to a version comparison, and everything else reports unavailable.

Right now SdkVersionResponseListener implements HttpClient.ResponseCallback and imports HttpClient, HttpError and HttpResponse from shared.network.core.http.client. The rest of the code is consolidating onto HttpManager in lib.network.http.client.core, and sibling listeners such as CrawlingUrlCallback and the Kibana reporter are moving to it too. That makes the old package a dangling dependency here. HttpManager offers two interfaces. ResponseCallback (onSuccess/onFailure) runs on the worker thread. NetworkResponseListener (onResponse/onError) is what get and checkUrlReachable take, and they deliver it on the main thread. I'll implement NetworkResponseListener, since that matches the siblings and the main-thread delivery the test probably expects.

The method names change, so the bodies have to be renamed to onResponse and onError. The caller in ServerConnectivityTest also needs a look, to make sure it passes this listener to an HttpManager method that accepts it. HttpResponse now exposes public code and body fields, and HttpError exposes code and message, so any field access in the body needs checking. A test should cover these cases: an empty body, a missing or non-string "name", a JSONException, and an HTTP error. All of them must end in onUnavailable, never in onFailure.